The Dagger component for the feed app download screen still builds its data-source provider through a factory under the old app.mvp.di.provider package. That factory is going away, so the component has to get the data source from the provider package the component already uses elsewhere, so the project keeps compiling and wiring.

Right now DaggerFeedAppDownloadComponent builds feedAppDownloadDataSourceProvider by wrapping FeedAppDownloadDataSourceFactory.feedAppDownloadDataSourceProvider in DoubleCheck.provider. That factory is imported from com.bradabex.guaniu.app.mvp.di.provider. Everything else here, FeedAppDownloadModule and ProfileShellFactory, already comes from com.bradabex.guaniu.di.provider. The old factory probably goes away in the wider move. I need to point the binding at FeedAppDownloadModelFactory.create in the current package and drop the stale import. I'll use the fully qualified name rather than a new import, probably to avoid clashing with a similarly named type this file already imports. I still need to check that.

The arguments stay the same: builder.module and feedAppDownloadModelProvider. It stays wrapped in DoubleCheck, so it is still a scoped singleton. I still need to check that FeedAppDownloadModelFactory.create exists with that signature and returns a Factory of the data-source type, and that no other file still uses the old factory. A test should build the component and check that the injected data source is not null and is the same instance on repeated gets.